The playback activity has built up dead and redundant code that makes it harder to read and sets off linter and IDE warnings. It has local variables that are assigned and never read, such as the analytics key and title results. It has a duplicated setShowAsAction call, an empty branch that only declares a local, needless casts and parentheses, locals that shadow fields, and fully qualified support-library calls. The cache service has similar unused locals. All of this should go while behaviour stays exactly as it is, so that the code is easier to maintain and real warnings stand out.

The activity has a number of spots that do work or declare names for no reason. In several places, such as after playTrack(position), in the menu handler that calls expandPlaylist(), and in one more click path, the code assigns getEventKey() and getActivityTitleForAnalytics() to locals called key and title. Neither local is ever read. One of those sites already calls getEventKey() bare, so the pattern is mixed. The share menu item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice in a row. isExternalStorageMounted wraps getExternalStorageState() in an extra pair of parentheses. The lookup that takes an AudioItem from the PlaylistAdapter casts a value that is probably already typed as AudioItem, so I need to confirm that getItem returns that type before I drop the cast.

The most awkward piece is in the background task's doInBackground. It tests whether activity.playlist or activity.cacheService is null. If so, it enters a branch that, when playlist is non-null, declares a local cacheService and does nothing with it. Only the else branch does real work. Flipping the condition to playlist!=null && cacheService!=null and deleting the empty branch keeps the same control flow, because the removed branch has no side effects.

In the play/pause toggle, local playButton and pauseButton copies shadow the fields. They are filled from findViewById and then written back. Using the fields directly behaves the same: the lazy lookup still stores its result, and the visibility change goes to the same view. startBlinker works the same way, copying this.blinker into a local inside a block already guarded by blinker!=null. Reading the field directly is equivalent unless the field changes in between, which cannot happen inside this synchronous method on the same thread. I should probably still check that startBlinker is only called from the UI thread.

The refresh menu code calls android.support.v4.view.MenuItemCompat by its full name in both showRefreshMenu and hideRefreshMenu. Importing MenuItemCompat is the obvious choice because the file already imports other support-v4 classes. I considered leaving the analytics calls out entirely. I keep them as bare statements instead, because getEventKey and getActivityTitleForAnalytics may have side effects such as logging, and deleting them could change behaviour. Cleanup should only remove names, not calls.

The same tidy-up applies to the cache service. There, an unused currentTime local sits before startSaver. A final boolean result = false is only ever returned at the end of the queueing method, so returning false directly is the same. Everything else in that method stays as it is.

There is no new behaviour to test. A good check is that the project compiles and that the cast removal still type-checks. Beyond that, existing behaviour should be pinned down. The play and pause buttons should still toggle visibility and keep the cached view references. The refresh spinner should still expand and collapse, including the pending replay path through progressStartPending. The cache-check task should still skip its work when either the playlist or the cache service is null. The blinker should still not post its runnable twice.